The shutter-sound API-level checks in CameraEngine compare Build.VERSION.SDK_INT against a bare 17. Readers have to remember which Android release that number means, and lint may flag it. The checks should say which release they gate on, with behavior left exactly as it is.

CameraEngine checks the API level in two places before calling camera.enableShutterSound(playSound). One check wraps the call in a try block with a null check on camera inside. The other folds the camera != null test into the same condition. Both compare SDK_INT with the literal 17. That value is the level where enableShutterSound was added, Jelly Bean MR1. A bare number hides that reason, and it invites drift if someone copies it elsewhere.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so behavior doesn't change. I'm not pulling the check into a helper: there are only two sites, and they differ in how they handle null and exceptions, so I'll leave those paths alone. Nothing else in this file needs to change, though other literal SDK checks in the project probably deserve a look. No new test is needed. Existing behavior on devices above and below 17 should stay the same.